After scanning someone at a location and pressing back from the confirmation screen, the scanner screen returns, but switching tabs no longer updates the toolbar title. Swiping to the event scanner's page still shows the previous title. The title should always name the scanner on the current page, including after coming back from a confirmation. Otherwise people can mistake which kind of scan they are about to do. A test should cover this round trip.

In ScanServiceFragment, the view setup builds `pagerAdapter` as a TabAdapter over the child fragment manager, inside a block that probably only runs when no adapter exists yet. The same block sets `offscreenPageLimit` to the adapter's count and attaches the `onPageChange` listener that stores `pageSelection` and calls `setTitle`. When the user backs out of LocationConfirmationFragment, the fragment's view is made again but the adapter is kept. That block is then skipped, so the new ViewPager gets the adapter but no page listener and no offscreen limit. Page turns stop updating the title, and scanner tabs may be recreated when switching.

The fix is to keep building the adapter only once, but wire the pager on every view creation. The offscreen limit and the listener belong to the ViewPager, which is new each time, not to the adapter. So I move both statements out of the guarded block and leave the adapter assignment where it is. Building a fresh adapter every time would also re-add the listener, but it would throw away the existing tab fragments, which the offscreen limit exists to avoid.

For the test, I pull the steps of the existing rotation test out into a shared helper. The helper scans a person at a location, opens the confirmation, presses back, and returns the ScanServiceFragment. The new test uses it, sets the `pager`'s current item to 0, and asserts that `tvToolBarTitle` reads the `qr_event_scanning` string. The rotation test calls the same helper, so its behaviour is unchanged.